The watchdog in the Wit.ai recognizer takes a delay called `sec` that is really passed straight to Thread.sleep as milliseconds. The misleading name invites callers to pass seconds and get a near-instant disconnect. The field, parameter and doc should all say milliseconds.

Today `InterruptThread` in `VoiceRecognizerWebWitAI` stores an `int sec` and calls `Thread.sleep(sec)` in `run()`. The sleep call takes milliseconds, so the value already is milliseconds, and the Javadoc has to warn about that. The behavior is correct; only the name misleads. I'm renaming the field and constructor parameter to `millis` and cutting the warning from the doc, keeping the note that `parent` is stored but never used. I'm not converting the value to seconds inside `run()`. That would change the effective timeout for every existing caller. Making the name match what is passed is the smaller, behavior-preserving fix.

The Google and Whisper recognizers have copies of the same class with the same `sec` quirk. I'm renaming those the same way so the three stay consistent. The constructor's positional signature is unchanged, so callers compile as before. Their argument values probably need a quick look to confirm they are in milliseconds. Nothing at runtime changes. A test only needs to confirm the watchdog still disconnects the connection after the given number of milliseconds.